The old-jobs list decides its status label by comparing the job status id against the bare numbers 8, 9, 10 and 12. The same codes are repeated as literals across several dashboard and job-detail screens. Give these codes readable names that all screens share, so the meaning is clear and the screens cannot drift apart. The labels each status shows must not change.

In OldJobsAdapter the status row picks a label with a chain of equality checks. Status 8 shows "reviewed", 9 "cancelled", 10 "no quote received" and 12 "no quote selected". Any other id falls back to the canceled flag, and the row is hidden when that flag is missing. The numbers carry no meaning at the call site. OldJobsDetailActivity tests the same codes the same way, so reading this adapter means cross-checking that file to learn what 12 is.

I am replacing the literals with named members of a shared JobStatusCodes object in the objects package. Reviewed, Cancelled, NoQuoteReceived and QuoteReceivedButNoSelected stand for the four ids here. I prefer a plain object to an enum because jobStatus stays an Int from the server model, and the comparisons work unchanged with no mapping step. The branch order and the canceled-flag fallback stay exactly as they are. The other screens get the same substitution, and business model 2 becomes a named constant in Constants. A test should check that each of the four ids still maps to its string and that an unknown id with a null canceled flag still hides the status container.